With lowercase URL comparison enabled, which is the default, any secured URL pattern that contains uppercase letters never matches. The incoming URL is lowercased but the pattern is not, so such rules silently fail to apply. Patterns should match case-insensitively whenever this setting is on.

Right now addSecureUrl stores the ant path exactly as given in an EntryHolder in requestMap. The lookup side lowercases the incoming URL when convertUrlToLowercaseBeforeComparison is true, which is the default, and the field's own comment admits the result: a pattern with uppercase letters can never match. The cheapest fix is to lowercase the pattern once, at registration, under the same flag. That seems better than lowercasing the pattern on every comparison, since it keeps the matching path unchanged. I'll update the field comment to say both sides are lowercased.

One edge case follows from this. The flag is read when a pattern is added, so patterns added before the flag is switched may keep their original case. The comment should say the flag covers patterns added afterwards. I'll keep the debug log showing the original antPath. A test should register a mixed-case pattern with the flag on and check that a request matching it case-insensitively gets the attributes. It should also check that with the flag off, the pattern stays case-sensitive.